The fragments that build their view bindings by hand, such as the promo-code list, search, favorites, orders and addresses screens, all look up child views through our own `ViewFinder` helper. That helper duplicates what the AndroidX view-binding library already provides, and it comes in more than one form, `findChildViewById` and `find`, each taking the id first. We want every screen to use the standard AndroidX lookup. Behaviour must stay the same: a missing required view still produces the error naming the first id not found.

In the promo-code fragment, onCreateView inflates the layout and then fetches the image, the noPromocodes text, the list and the toolbar one after another through `ViewFinder.findChildViewById(id, root)`. Before each lookup it stores the id in `missingId`, so the failure path can report the first view that came back null. The toolbar view is then wrapped with `ToolbarBinding.bind`. The nested null checks and the `missingId` bookkeeping are sound. The problem is the in-house helper itself and its argument order, which is the reverse of the library's.

My plan is to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That is the same call generated bindings make, and its argument order is root first, then id. I will also replace the `unnamed.ViewFinder` import with the AndroidX one. I am keeping the hand-written nesting instead of switching to a generated binding class, because `ToolbarBinding` and the other binding types here are built by hand and rewriting them is a larger job. It is easy to leave the ids in their old position when swapping the order, so every call needs a careful read. The cast targets stay as they are.

The other fragments need the same edit, including the addresses screen, which uses `ViewFinder.find`. I will probably check whether `ViewFinder` has any callers left before deciding whether to delete it. A test should inflate each layout and confirm that binding succeeds. It should also remove one required id and check that the error still names that id.